Two problems on the start screen and its banners. When the banner carousel moves to another page, the dot indicator below it should mark the page now showing, but it probably does not follow the page. Also, links and banner content from the server arrive HTML-escaped. A link such as "?a=1&amp;b=2" should open with a plain "&". Banner markup with &lt;, &gt;, &quot; and &amp; should render as real HTML, not escaped text. Today users can get broken query strings and banners that show markup as text.

The existing banner test in StartTest checks that the pager holds 3 pages, then clicks the first one and follows it into Con_WebActivity, which loads the banner_signup page. Nothing checks the dots in R.id.indicator1, so a carousel whose indicator stays on the first dot goes unnoticed. Nothing checks text that reaches a WebView with its entities still escaped either. Con_WebActivity takes its URL from the "content" extra. BannerActivity takes HTML from the "web" extra and hands it to loadDataWithBaseURL. Both probably pass the string through unchanged, so "&amp;" ends up in the request and the banner body appears as literal markup.

For the indicator, the page-change listener should reset every dot to the unselected drawable (check) and give the current one the selected drawable (check3). After setCurrentItem(1), dot 0 should report check and dot 1 check3. Checking the resource a background was created from avoids comparing drawable instances. For the entities, I would decode once, where each activity reads its extra, rather than at each place the string is used. Both activities need the same decoding, so it is probably worth a shared helper. The other option is to fix the strings on the server side, but the app should handle what it actually receives.

Edge cases: decoding must be a single pass, so "Q&amp;A" becomes "Q&A" and already-plain text stays as it is. &quot; inside an attribute has to become a real quote, or the href breaks. The new test escapedAmpersandsAreRestored pins both sides. The WebView's last loaded URL should be the page URL plus "?a=1&b=2", and the BannerActivity data should be exactly the unescaped anchor tag. The banner test also gains the dot assertions before the click, which needs the ViewGroup import.